When the VPN service and the protection service run together, their foreground notifications share one id, so one replaces the other in the shade. Each service should keep its own notification visible, and the affected services should compile cleanly again.

Right now ElrelixVpnService posts its foreground notification under NOTIFICATION_ID 1001, which is the id the protection service already uses. Whichever starts later takes over the other's notification. I'll move the VPN to 100, the id NotificationHelper reserves for the VPN, and add a comment so 1001 doesn't get reused. Picking an arbitrary new number would just risk the next collision. A test should start both services and check that two separate notifications stay posted.

The services also need build fixes. I'll extend Hilt_ElrelixVpnService directly, as I will for the listener service, probably because the build doesn't rewrite the superclass. getSystemService(NotificationManager::class.java) is typed as nullable here, so its uses in the VPN, protection and listener services need `!!`. The listener service's scope is built from unclear names sy0 and d30; I'll use Dispatchers.IO plus SupervisorJob, and match the renamed evaluateEvent parameters.